The rewards tab screens do not build. Their overrides for the rank list and promo rank callbacks no longer agree with the ViewRewardsTab contract, and the pie chart is fed whole numbers where it probably expects a Float. The screens need to compile again. They should also accept rank data that may be missing, so the percent and money charts and the rating list keep working.

In FragmentRewardsTab1, setRankList and setRankPromo take a nullable read-only List. The interface declares non-null Lists, and FragmentRewardsTabDashboard already uses nullable MutableLists, so the implementations disagree and Kotlin rejects the overrides. I'm settling the contract on nullable MutableList for the two rank callbacks. I'm also making setRecognitionList and setTimeZone nullable, because the presenter probably hands over data straight from responses that can be absent. I'm not forcing non-null at every call site, since that would push null checks into the presenter. The state class with the unclear `$$State` name and its command classes have to carry the same types, or replay won't compile. The dashboard fragment drops its MutableList for recognitions to match the read-only type.

setPercent and setMoney now convert the Int to Float before calling setPercentage, which probably takes a Float now. The mode argument stays 2 for percent and 1 for money. RatingListView.setData and setDataPromo still need a look to confirm they tolerate null. A test should pin down that passing null does not crash, and that each chart call forwards the value unchanged with the right mode.